The interface model's accessors have been renamed: description, reserved flag, redundant primary/secondary member, and port-channel minimum/maximum active counts. The interface editor still calls the old names, so it no longer builds and cannot load or save interface settings. The editor should read and write the same properties as before under the model's current names, with no change in behaviour. Descriptions, the configure-hardware button's visibility, redundant member selection and port-channel min/max combos should all work exactly as they do now.

The editor talks to the interface model in several places. It fills the description field in three of its display modes. It decides whether the configure-hardware button is visible from the reserved flag, the unconfigured state and the ten-gig model check. It preselects the minimum and maximum active combos from the stored counts minus one, falling back to index 0 and index 7 when there is no interface. On save it writes the redundant primary and secondary member names, the port-channel bundle limits and the description, both when creating a new interface and when editing an existing one. Every one of these calls uses the older accessor names, which the model no longer offers.

So the cause is an API rename in the interface model, not a logic fault here. The mapping is one to one. getDescriptionText and setDescriptionText become getDescription and setDescription. isReserved becomes isReservedFlag. setPrimaryName and setSecondaryName become setPrimaryMember and setSecondaryMember. getMinActive and getMaxActive become getMinActiveMembers and getMaxActiveMembers. setMinActive and setMaxActive become setMinBundle and setMaxBundle. Several other accessors keep their names, and I leave those calls alone: getSecondaryName, getParentName, isShutdown, isUnconfigured, isTenGig, and getLoadBalance with setLoadBalance. The getter and setter for the bundle limits no longer share a stem, so at each modify check I have to be careful that the comparison uses the getter and the write uses the setter for the same field.

I could ask for the old names to come back in the model as thin delegates, which would leave this file untouched. I'd rather not. That keeps two names for every property and only delays the cleanup, and other panels are already being moved to their renamed collaborators in the same sweep. Renaming the call sites here is mechanical and keeps the editor on one vocabulary.

Behaviour has to stay exactly the same, so I watch the edge cases. The description comparison on edit treats a null stored description as empty before it compares, so saving an empty field over no description must still not mark the interface as modified. That depends only on the getter returning null in the same cases, which I should confirm in the model. The combo index conversion, stored count minus one, is unchanged and relies on the renamed getters returning the same one-based counts. The create path and the edit path each set the redundant members, and the edit path only writes when the name differs from the old active or standby value. Both paths need the new setter names, or one path quietly breaks while the other compiles.

Beyond this file, any other caller of the old names in the project has to move too. A search for each old method name should turn up the rest. Companion files in this sweep switch their own collaborators, for example getValue to getText on the user-agent field and DeviceContext to MainFrameController for the current device, but those do not touch this editor.

Tests should do a round trip for each renamed property. Open an interface with a description, clear and restore it, and check that the modified flag follows the null-as-empty rule. Set min and max active, then confirm the combo indexes on reload and that the modified flag turns on only when a value changes. Build a redundant pair and check that both members are written and flagged as redundant. Finally, confirm the configure-hardware button appears only for an interface that is unreserved and unconfigured.